The plugin's MySQL storage mode has no test coverage. Only the default local storage is exercised, so a regression in how joins, chat lines and commands reach the database, or in how a bad connection is handled, would go unnoticed. I want tests against the MariaDB server that runs on our machines. They should confirm that enabling MySQL in the config connects and creates the tables, that activity is written out correctly when the server shuts down, and that tables are not recreated on the next start. They should also confirm that an unreachable database is reported and the plugin disables itself.

The test class already drives a real server through `type` and reads console output through `out`. One test, `loggingTurnedOffInConfigStopsAndIsReported`, rewrites `config.yml` inline by stopping the server, writing the file, resetting `out` and starting again. I need that same sequence for two MySQL configs. So I will pull it into a `restartWithConfig(String)` helper and have the logging test call it. That keeps the behaviour identical and avoids a third copy.

For the config itself I am writing a YAML template with `use-mysql: true` and a `mysql` section. The port is a `%d` placeholder inside quotes, so one constant covers both the working and the failing case. It uses the local root user with an empty password and the `test` database, matching the MariaDB instance on our machines. I am talking to the database directly over JDBC rather than mocking anything. The point is to check what really lands in the tables. A small `rows` helper flattens each result row into a space-joined string so the assertions can be plain string lists.

The happy-path test first drops `command_Data`, `chat_Data`, `check_Data` and `check_DataIp`. Leftovers from a previous run would otherwise hide both the table-creation messages and the row counts. After restarting in MySQL mode I check three things: the "MySQL connection established!" line, the "check_DataIp table created..." line, and that output ends with "Connection confirmed!". Then I drive activity. An op from the console, Alice joining twice and Bob once, three chat lines, two player commands and a console `say`. The rows are expected only after shutdown, which is why I stop the server before querying. The test name states that data is cached and flushed on disable.

The expected contents pin down several details. Alice's repeated join must still leave exactly one row per player in `check_Data`. IPs in `check_DataIp` are stored with a leading slash. Player commands carry the leading slash, while console commands are stored under `CONSOLE` with uuid `000` and no slash. Chat rows carry the sender's uuid. I sort every row-listing query with ORDER BY so insertion order cannot make the test flaky. For timestamps I only assert that all four command rows have `time` at or after a point taken just before the activity, minus a second. Exact values are not predictable.

There are two edge cases beyond that. Restarting against the now-populated database must not print "Creating", so existing tables are detected rather than rebuilt. Then there is the failure path. Pointing the port at 1 must produce "Error while trying to establish MySQL connection!" and leave the plugin disabled. I verify this from the player's side: after an op and a join, `/ab` is answered with the server's "Unknown command" message instead of the plugin's help. I stop the server at the end of that test as well, so teardown sees a consistent state.

Nothing outside this test class should need to change. It does assume a MySQL JDBC driver is on the test classpath, and that still needs a look in the build setup. The new tests also depend on the database actually running on port 3306. That is acceptable here because the comment on the config records that it is part of the project's machines.